In StartInspectionActivity, the field holding the SwipeCardView is named `cardViewAdapter`, which suggests an adapter object. It is really the card view widget itself: it is looked up with `findViewById(R.id.swipe_card_view)` and then used for child views, translations and `isNextOperating()`. Anyone reading the activity can easily mistake it for an adapter and look for adapter behaviour that does not exist. Please give the field a name that matches what it holds, across the whole activity. Runtime behaviour must not change at all; this is purely about readability and maintenance.

The activity keeps a private field of type SwipeCardView named `cardViewAdapter`. In the setup code it is bound with `findViewById(R.id.swipe_card_view)`. After that every use treats it as a ViewGroup-like widget. The code calls `getChildCount`, `getChildAt`, `removeView`, `removeAllViews` and `addView` on it, plus the widget-specific `isNextOperating`, `rightTranslation` and `leftTranslation`. Nothing about it is an adapter in the Android sense. No data source is handed to it, and the activity builds TextViews itself and adds them directly. So the name is simply wrong.

I'm choosing `swipeCardView` because it mirrors both the type name and the resource id `swipe_card_view`. That makes the binding line read naturally. Shorter options like `cardView` are possible, but they could be confused with the AndroidX CardView class. Keeping the type in the name avoids that.

The rename has to cover every reference in the file, or it won't compile:
- the field declaration and its binding;
- the removal of the top card in `onActivityResult` after `InspectionDescriptionActivity` returns;
- the `isNextOperating` guard and left/right translation calls in `clickInspection`;
- the `removeAllViews` and `addView` calls while populating the deck;
- the long-press handler that reads the top child's tag to choose `lists.get(index)`, and the same handler's `getChildCount() == 1` check passed to `startMe`;
- the detail-loading branch that reads the top child's tag again.

The field is private, so nothing outside the activity can reference it. This file is the only place that needs editing. It is worth a quick search of the project for the old identifier anyway, in case a comment or reflection-based code mentions it, though I don't expect any.

This change must not alter behaviour in any way. I'm leaving several things untouched:
- the `count > 0` guards;
- the `count - 1` indexing of the top card;
- the `--remainNumber` decrement in the result handler;
- the `(Integer)` casts on `getTag(R.id.swipe_card_view)`;
- the `TimestampGate` calls.

There is some redundancy, for example calling `getChildCount()` again in the arguments to `startMe` when `count` is already in hand. I'll leave that too, so the change stays a pure rename and is easy to review. It also keeps me from mixing in logic changes that would need their own reasoning.

Edge cases don't really come into it, because no expression changes except the identifier. The only risk is a missed reference. The compiler catches that, because the old name would no longer resolve.

No new test is needed for a rename. What matters is that the activity still builds and behaves the same. Existing checks of the inspection flow should still pass:
- populating the deck;
- swiping left or right through `clickInspection`;
- removing the top card after a description result comes back;
- loading detail for the top card.

Those same checks would show if anything had accidentally changed.